Twisting a selection that holds a single element, or elements whose centers all project to the same value along the twist axis, produces NaN. The division by a zero coordinate range corrupts the result. The brush should handle this degenerate case and give finite rotations instead of NaN.

In BrTwist, the code takes the minimum and maximum of the projected element centers and calls their difference coordRange. For each element it subtracts minCoord and then divides by coordRange to normalize into an interval of width 1. The existing comment already admits the flaw. When there is only one element, or when all centers project to one value, coordRange is 0, the numerator is also 0, and 0/0 gives NaN. That NaN then flows into the exponent shaping and the rotation angle.

I'll skip the division when coordRange is not positive. In that case normedCoord stays at its shifted value, which is 0, and the rotation share becomes finite rather than NaN. I'll also update the comment to say the division is skipped. A test should twist a single element, and a set of elements that are coplanar perpendicular to the axis, and assert that the resulting coordinates contain no NaN.